In the follow list, a recycled row carries over what it showed for an earlier user. If a user has no avatar or no last-visit time, the row keeps the previous user's picture and "last seen" text. After a search narrows the list, alpha's row can show beta's photo and visit time. The distance label is also inconsistent: 1000 m shows "1.00km" while 2000 m shows "2.0km". Every row should show only its own user's data, and whole kilometres should be formatted the same way.

In getView the adapter writes into the ViewHolder only inside branches that pass validation. The avatar is set only when ValidateUtils.isValidate(bean.getAvatar()) holds, and last_time_tv only when the last heater time validates. When either check fails, nothing touches that view, so a reused convertView keeps the previous bean's image and text. The comment above the block even describes this as deliberate. I want the opposite. Each optional field gets an else branch that resets it: a null URI through FrescoUtil.displayNetImage for the avatar, and an empty string for last_time_tv. I'd rather reset inside the existing validation branches than clear everything at the top of getView. That keeps one write per view per bind and leaves the structure as it is. The comment needs rewriting to match. Whether displayNetImage accepts null cleanly still needs a look in FrescoUtil.

The distance test uses num % 2 == 0, which only matches even whole kilometres. So 1000 m or 3000 m falls through to DecimalFormat and prints "1.00km", while 2000 m prints "2.0km". The intent is clearly "whole number", so the test becomes num % 1 == 0. That makes every whole kilometre print through float toString ("1.0km", "2.0km"), and fractions keep two decimals. I'll fix the comment's examples to match.

A test should pin down the recycling case. Give beta an avatar and a connect so the last time reads "刚刚", and leave alpha without either. Then search "alp" so alpha reuses beta's row, and assert the image URI is null and the last time text is empty. It should also assert beta's own row shows the resized avatar URL.